Several test classes each keep their own private copy of the same helper. It turns a player's stored Welvenia level and current EXP into a lifetime EXP total. If the level curve changes, every copy has to be found and edited by hand, and any one that is missed makes the EXP-reward assertions silently wrong. The tests should share a single definition of that calculation.

Right now MobKindsTest has a static totalExp() that reads welvenia_level (default 1) and welvenia_exp (default 0) from the player's persistent data. For every level below the current one it adds 100 + (l - 1) * 50. kill() takes that value before and after beating a mob and returns the difference. The same loop appears in BossFamiliesSewerTest, BossPredatorFightTest, BossAftermathFightTest, BossFamiliesWrathTest and MobAftermathTest. Some copies are static, one reads a static player field, and the others go through game.player(). The copies have no bug today, but they duplicate the level curve.

I'll move it into one shared PlayerExp.total(player) that takes the player as an argument, so both the static and the instance callers can use it. The arithmetic must stay exactly the same, so the absolute reward assertions keep their meaning (1150, 900, 2400, 7200, 72). Each caller then drops its private method. Classes that no longer use CompoundTag lose that import, but the Sewer and Predator tests still need it for their careers checks. The existing delta assertions already cover the helper, including runs where a kill crosses a level boundary.